Several Robolectric test classes repeat the same setup: each declares its own runner, starts the stub municipal server before every test, closes everything afterwards, and keeps private copies of helpers for reading a TextView's text, waiting for a toast and faking a GPS fix. The old main screen test is one of them. The copies have already drifted; some fixes carry a timestamp and idle the main looper, others do not. I want these classes to share one common setup and one set of helpers, so that every test starts and ends the same way and a fake location fix behaves the same in every test.

MainActivityOldTest currently declares @RunWith(RobolectricTestRunner.class) and keeps its own MunicipalServer field. Its @Before method oldMainScreen first assigns server from AppDriver.server(), then grants ACCESS_FINE_LOCATION, logs in as admin to MainActivity_old and waits for the map. An @After method calls AppDriver.closeAll(). It also has private static waitForToast and text helpers. The location correction test builds a GPS Location at 31.5701, 120.3002 with no time set and pushes it through the shadow LocationManager taken from the activity. NodeDetailNewTest and LocationTest repeat nearly the same code.

I am moving the runner, the server start, the teardown and the shared helpers into an abstract base class, AppTest. MainActivityOldTest will extend it. Its own @Before keeps only the permission grant, the login and the map load. JUnit runs a superclass @Before before the subclass one, so the server still exists when oldMainScreen logs in, and the inherited @After still closes everything. The inherited protected server field replaces the private one. I am also dropping the local text and waitForToast copies, together with the Context, Location, TextView, MunicipalServer, After, RunWith and RobolectricTestRunner imports that only they or the setup used. ShadowToast stays imported, because the test still reads the latest toast directly.

The inline fix becomes simulateFix(LocationManager.GPS_PROVIDER, 31.5701, 120.3002). That changes three small things. The fix now carries a fixed timestamp instead of none. It goes through the LocationManager obtained from the application context instead of the activity's. The main looper is idled right after the fix is delivered. I expect the activity and the application to resolve to the same shadowed LocationManager, but that is worth a quick check. The existing AppDriver.waitFor on _code == 61 stays, so the test does not depend on when delivery happens.

The base class could also absorb oldMainScreen, but that login is specific to the old screen, so it stays in this class. No test should change behaviour. The check that matters is that the correction flow still shows the "定位失败" toast before the fix and "节点矫正成功！" after it.